When the main screen starts with a known member id, the member's detail is never fetched. Only the invite code gets updated, so member-dependent information stays empty or stale. Separately, the lucky-draw activity image dialog does not appear correctly when an activity is active and lucky times remain.

On startup, when `m_id` is non-null, the code sets `member_id` and calls `presenter.updateInviteCode(1, member_id, 1, localDate, 1)`. Nothing asks the presenter for the member's detail, so whatever the view shows from that data is never filled. The fix is to call `presenter.loadDetail(member_id)` right after the invite code update, inside the same null check. A null id then still skips both calls. I should confirm that `loadDetail` exists on the presenter and that its callback is handled in this activity. A test should assert that `loadDetail` is invoked with the id when one is present, and not at all when `m_id` is null.

Later, when the response has `getIs_activity()` true and `getLucky_times() > 0`, the code builds an `ActivityImageDialog` and calls the plain `show()`. That probably skips the dialog's image setup, so the dialog appears without its content. Calling `showImageDialog()` runs the dialog's own display path instead. I still need to check what that method does beyond `show()`. A test should cover that the dialog opens only when both conditions hold.